In the reject workflow task screen, the next-tasks grid and the reject message label are looked up by the wrong names, so they are not the controls the form actually declares. The grid and message never update. Both should resolve to the real controls.

Right now the non-dynamic branch of updateDynamicPerformersGrid and updateCurrentSettingControl call getControl with quoted text such as "__NEXT_TASKS_GRID_CONTROL_NAME" and "__MSG_REJECT_CONTROL_NAME". The name being asked for is that literal string, not the value of a name constant. The form probably defines its controls under the constant values, so the grid lookup likely comes back null and is skipped, and the label lookup either fails or returns a control nobody renders. The message set from MSG_REJECT_ACTION_HDR_NEW then never shows.

The fix is to pass NEXT_TASKS_GRID_CONTROL_NAME and MSG_REJECT_CONTROL_NAME as identifiers. I still need to check that they resolve here, either in this class or inherited from WorkflowTaskComponent. Retyping the real name strings would just bring the drift back. The same quoted-constant mistake shows up in StartAttachment, TaskProcessVariables, ReportDetailsContainer and TaskInfo, so I will fix those the same way.

A test should check that in the non-dynamic case the next-tasks grid receives its NextTasksResultSet. It should also check that the reject label shows the expected header text.